Several test classes each declare their own fake content provider for the Android media store, the address book or the gallery. Every one of them repeats the same do-nothing methods: onCreate returning true, getType, insert, delete and update. Only the one or two methods a test really cares about differ. I want the fakes to carry only that behaviour, so that what each screen reads from the device is easy to see and the boilerplate is written once.

In FragmentMypageTest, MediaStoreProvider extends ContentProvider directly. Its own logic is a single method that returns a Bundle whose EXTRA_STREAM is a media content Uri. Around that it carries onCreate, query, getType, insert, delete and update stubs that return true, null or 0. PhoneBook in OwnerSignUpTest and Gallery in NoticeWriteTest repeat the same stubs and override only query. All these test classes sit under AppTest: FragmentMypageTest through HomeTest, which it extends and which probably extends AppTest. So I'll put one empty provider there as a public static nested class, AppTest.Provider, with every abstract method implemented inert. Each fake then extends it and overrides only what its screen reads. A nested class on the shared base keeps things together better than a new standalone helper file, and Robolectric can still build and register subclasses because they stay public static with default constructors.

MediaStoreProvider keeps its scanned field and its Bundle-returning override. PhoneBook and Gallery keep their query overrides. Gallery keeps its static photos list. The ContentProvider, ContentValues and Cursor imports become unused in FragmentMypageTest, so I'll drop them and import vh.frl.checman.AppTest there. In the other two files Cursor still stays, because their query overrides use it. Nothing about behaviour should change, so the existing tests that drive the camera, contacts and gallery flows are the check: they should pass unchanged.